The encryption interceptor writes whole request payloads to the info log. It logs the JSON assembled from headers, body and query at each stage, the plaintext string just before encryption, and the raw body string inside `parseFromBody`. Request contents should not end up in logs, so these messages should keep marking progress without carrying the data.

The interceptor also always rebuilds the request body from the parsed string when the body is non-empty, even if nothing changed it. It should pass the original body through untouched unless its content was actually modified.

Right now `intercept` builds `encryptJSON` from the header, then the body, then the query. After each step it logs `encryptJSON.toString()`. It also logs the full `encryptString` before calling `TteCipherUtils.encrypt`, and `parseFromBody` logs `postBodyString`. Every one of these puts the plaintext request into `retail_tte` logs. I want to keep the messages as step markers, because they are useful when tracing the flow, and just drop the payload from each. Removing the log calls entirely would lose that trace, so I only change the message text.

The rebuild step checks only `!TextUtils.isEmpty(postBodyString)`. So any request with a body gets a new `RequestBody` from `postBodyString.getBytes()` with the captured `contentType`, whether or not anything touched the string. That is needless work. It also means the outgoing body is re-encoded with the platform default charset rather than left as the caller sent it. I'll keep a copy of the string as parsed, in `sourceBodyString`, taken right after `parseFromBody` returns. The rebuild then happens only when `postBodyString` is non-empty and no longer equals that copy (`TextUtils.equals`). A reference comparison would be wrong here, since a reassigned string could hold identical content. I still need to check the code between parsing and rebuilding to confirm where `postBodyString` actually gets reassigned. If nothing reassigns it, the rebuild branch simply never fires, which is the intended pass-through. When the body is null, both variables stay null and the empty check already skips the rebuild.

For tests, I want to capture the logger output for a request with a body and query parameters, and assert that none of those values appear in it. I also want an unmodified body to reach the chain as the same `RequestBody` instance. And if the code path does modify `postBodyString`, the forwarded body should carry the new bytes with the original content type.